Our permission handling is split between local copies of the PermissionsDispatcher annotations and a home-grown PermissionUtils, each with its own method names (hasPermission, hasPermissions, isGranted). Screens like the audio room's camera guide should use the PermissionsDispatcher library's own annotations and utility instead. That gives the generated dispatchers and the manual permission checks one shared source.

In this activity, NeedsPermission, OnPermissionDenied and PermissionUtils come from local classes. showCameraPermissionGuide calls PermissionUtils.hasPermission(this, "android.permission.CAMERA") to decide whether to add the camera PermissionGroup to the guide list. Other screens use the same local helper under different names, such as isGranted and hasPermissions. OnNeverAskAgain, OnShowRationale and PermissionRequest stay on local imports here, so only three imports move to permissions.dispatcher.

I could keep the local helper as a thin wrapper, but that leaves two parallel APIs. The library's PermissionUtils.hasSelfPermissions is variadic, so it covers both the single-permission and the array checks. For grant results, verifyPermissions replaces isGranted in the game activities. The call here keeps the same argument and the same negation, so the guide should still list the camera group only when the permission is missing.

Every other caller of the old names has to move too, and I'll grep the remaining files for them. A test should show that the camera entry appears when CAMERA is denied and is absent when it is granted.